Several listener and callback classes in the ringtone and search screens declare local variables that are never used. Examples are `permissions` arrays copied from `STORAGE_PERMISSIONS`, and local copies of `this.bean`, `this.activity` or `this.popup`. They clutter the code and cause unused-variable warnings. Clean them out without changing behaviour.

In `MusicPreparedListener.onPrepared`, each switch branch assigns `RingtonesActivity.STORAGE_PERMISSIONS` or `SearchActivity.STORAGE_PERMISSIONS` to a local `permissions` that nothing reads. The method also copies `this.bean` into a local `bean` first. That copy only shadows the field, so `bean.getTitle()` resolves to the field once the local is gone. The typed `activity` casts in each branch are kept because they are needed to reach `keyword` and the other activity members. The same dead locals appear in the other click listeners and in the ringtone-set callbacks. Those callbacks also lose an import of `BaseActivity` that becomes unused, but only where their remaining code does not still reference it.

I could silence the warnings with suppress annotations. Deleting the locals is simpler and cannot change behaviour, because the static field reads have no side effects and the shadowing copies hold the same references as the fields. I will check each class for any other local named `bean`, `activity` or `popup` that could make the references ambiguous. Existing playback, back, favorite and ringtone-set behaviour should stay identical, and a compile plus the current tests is enough to confirm that.